The test host that drives the app under Robolectric can sign in, wait and find a view by its text, but it cannot act the way a user does. It cannot tap a menu cell or a dialog button by its label, tap a row of a list pane, read back everything the screen shows, or scroll a list until an entry appears. New tests for the menu and home screen, web search and sharing into the app need all of these to walk real flows end to end. Add these interactions to the host so those tests can be written plainly.

The host class already starts the activity, signs in, idles the main looper and closes everything down. It also has a `viewWithText` lookup that the new tests rely on. What it lacks is any way to act on what it finds. The coming tests click "Activity", "Contacts" or "Settings" in the menu and check which controller opens in pane 1. They tap Home's search cell by row, read dialog contents, and look for list rows that may sit off screen. Each test could do this itself, but the same tree walking would end up copied into every test class.

For clicking by text, the view that holds the text is often a TextView inside a cell whose parent carries the click listener. So I find the view under a root, then walk up through `getParent()` until some view `hasOnClickListeners()` or the parent is no longer a View, and call `performClick`, which acts as a tap would. I give the overload a root so that dialogs, which have their own decor view, can be searched too. The default root is the activity window's decor view. If nothing shows the text, I `fail` with a clear message instead of throwing a null pointer. After every action I call `idle()` so the results are settled before the test asserts.

Tapping a row goes through the pane's `FlexListViewFragment`. It finds the holder for the position with `findFlexHolderForPosition` and clicks its `innerView`. If that row is not bound yet, the holder is probably null, so this is meant only for visible rows. `shownTexts` collects the text of every TextView that `isShown()`, one per line, and skips hidden subtrees. That way an assertion only sees what a user would actually read.

`scrollTo` finds the first `FlexView` under the root with a depth-first search. It scrolls one position at a time, idling the looper for 50 ms after each step so rows can bind. It stops once the text appears or the adapter's item count runs out, then returns the view or null. With no list at all it simply returns whatever `viewWithText` finds. New imports are needed for `FlexView` and `FlexListViewFragment`. The tests that use these helpers should check that a menu click switches the controller, that row taps open the right view, and that dialog content can be reached by scrolling.